The click listeners and callbacks use unhelpful parameter names such as paramCheckPicOnlyActivity and paramView. They hide what each argument is for and make the classes harder to read and maintain. Rename these parameters to say what they mean, and leave behaviour unchanged.

ImageLoadClickListener takes the owning CheckPicOnlyActivity in a constructor parameter named paramCheckPicOnlyActivity and stores it in the activity field. Its onClick receives a View named paramView, which the lines I can see never use. onClick reads the current pic URL from picAdapter.pics using picPager.getCurrentItem(). That indexing assumes at least one picture is loaded, and renaming leaves the assumption unchanged. I rename the constructor parameter to activity to match the field. This means this.activity stays qualified, which the assignment needs so it does not assign the parameter to itself. I rename paramView to view, which follows the usual Android naming.

This is a rename only, so the logic, fields and visibility stay as they are. The same pattern runs through the other listeners and spans, so I apply it there too, renaming locals such as localIntent and i where they appear. Parameter names are not part of the method signature, so callers should not need edits. A compile plus the existing click behaviour is the main check. No new test is needed beyond confirming the URL lookup still uses the current pager item.